The product configurator repository interface makes callers pass mutable maps and lists even when nothing should be changed, and its return types are mutable and sometimes oddly nullable. Callers copy collections for no reason, null-check lists that should never be null, and cannot pass a layout without a preview SVG URL. The remote repository interface it builds on wraps nearly everything in nullable types too. The contract should take and return read-only collections, allow null only where a value can really be missing, and match what the implementations do, so callers can rely on it.

Right now almost every collection in ProductConfiguratorRepositoryInterface is declared mutable. Query filter maps are MutableMap<String, String>, widget and file lists are MutableList, and rebuildWidgetList even takes MutableList<out MediaModel>. The return types follow the same pattern. updateProductConfigurationsAndFilesFromWidgetList and createProductConfigurationsAndFilesFromWidgetList hand back MutableList. addPlaceToWidgetList and addDatePlaceTextToWidgetList emit Single<MutableList<WidgetModel>?>, with a comment warning that the emitted list may be null. A caller holding a listOf(...) or a mapOf(...) has to copy it just to make the call.

The mutability in the signatures is not a real requirement, it is a leftover. Nothing in the contract says these methods change the caller's collection, and a method that did would have a hidden side effect. The nullable inner list on the place-text methods makes every subscriber write a null branch for a case that probably never happens. The remote interface underneath has the same problem but worse, with Single<X?>?, nullable ids and MutableMap<String?, String?>?. So the two layers don't line up, and the base repository has to bridge them with !! and casts.

I'm switching to List and Map for parameters and returns, not keeping Mutable* and copying at call sites. Read-only types tell the truth about the contract. List is covariant, so List<MediaModel> already accepts subtype lists, and the out projection is no longer needed. For returns, an implementation can still build a mutable list inside and return it as List. I'm also removing the null from the addPlace results, and deleting the comment about a null list with it.

Two nullability changes go the other way, and I need to check them against real data. updatedLayoutSvgPreviewUrl becomes String?, because a layout may have no preview URL. Implementations of updateWidgetLayout then have to handle null, probably by falling back to the production SVG URL. createWidgetListFromProductConfiguration now emits Pair<List<WidgetModel>, PhotoBookMultiLayoutModel?>, since a configuration that isn't a photo book probably has no multi-layout model. addWidgetsToPhotoBook keeps its model non-null, because it only ever deals with photo books. In Kotlin an override must match parameter types exactly, so every implementation has to change along with the interface. The interface defaults for forceUpdateText, ignoreCropReset and upsellingData stay where they are and must not be redeclared in overrides. Any implementation that currently mutates a list passed in has to copy it first, or it will throw UnsupportedOperationException when a caller passes an immutable list.

Other code has to change with this. ProductConfiguratorRemoteRepositoryInterface drops the nullable wrappers, so its return types become plain Single and Completable and its parameters are non-null. ProductFilesRepositoryInterface.saveUpsertProductFiles takes a List. In the base repository, the getProducts calls currently use the named arguments queryFilterMap and refresh, but the interface names are queryParameters and forceFetch, so those calls need fixing. The product switch-map helper, ProductSvgModel construction in getSvgDataForPhotoBook, and the widget user-data mapper also need to be brought in line with the current model fields. Java callers that null-check these Singles can drop those checks, but that still needs a look at each call site.

Tests should pin down the new contract. Pass immutable listOf and mapOf values into rebuildWidgetList, addWidgetsToPhotoBook and the file-deletion method, and check that nothing throws and the inputs are left unchanged. addPlaceToWidgetList and addDatePlaceTextToWidgetList should emit a non-null list even for an empty input. updateWidgetLayout should accept a null preview URL. createWidgetListFromProductConfiguration should emit a null multi-layout model for a configuration that isn't a photo book, and a non-null one for a photo book.